The Anko layout classes, including the search-suggest screen UI, build their view trees through an unclear helper, `tt.a`. Every context lookup, context wrap and child attach goes through its one-letter methods `e`, `f` and `b`, so nobody can tell from reading a line what it does. I want these screens to call the library's own named Anko internals for getting a view manager's context, wrapping it with a theme and adding a child view. The view hierarchies must come out exactly as they do now. The point is code that can be read, reviewed and maintained without guessing.

In `SearchSuggestActivityUI.d`, every view is built from a context produced by `tt.a.f(tt.a.e(parent), 0)` and then attached with `tt.a.b(parent, child)`. This covers the vertical `_LinearLayout`, the `AppBarLayout`, the `CompassToolbar` and the `_RecyclerView`. The three private `ViewManager` extensions, `addSuggestEmptyView`, `addSearchTokenBar` and `addSuggestTabBar`, follow the same steps. Each one derives `viewContext` this way, builds its component's view through `nt.d(pt.f, viewContext, false, 2, null)`, runs `init` and attaches the view with `tt.a.b`. The whole file depends on three methods whose names say nothing.

From how they are called, `e` reads the context of a parent and `f` wraps a context with a theme id, where 0 means no theme. `b` adds a child to a `ViewManager`. Those are the jobs of Anko's `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView`. Calling those named functions directly makes each line say what it does. Before swapping them, I still need to confirm that `tt.a` matches `AnkoInternals` in behaviour for every call site: the same theme handling when the id is 0, and the same attach semantics when the parent is the `pt` UI rather than a `ViewGroup`.

I could wrap the calls in local helper functions with readable names, or add Anko-style DSL extensions such as `verticalLayout {}`. A local wrapper would only add a second layer of names over the library's own. A move to the DSL would restructure every builder, and that risks changing the order of attachment or of layout params. That order matters here. For example, `layoutParams` on the recycler is set after it is attached, and the toolbar gets its params through `nq9.b` after it is added to the app bar. A one-to-one substitution keeps every call in the same place, so the view trees stay the same. I am leaving the other unclear helpers (`qv1`, `nq9`, `sv7`, `xc2`, `nt`, `pt`) as they are. Renaming them is a separate task, and mixing it in would make this harder to check.

The edge cases are the theme argument and the different parents. Every call here passes 0, so no themed wrapping should happen before or after the change. `getContext` is called on a `pt`, a `_LinearLayout`, an `AppBarLayout` and on `this` inside the `ViewManager` extensions. The library function has to accept all of those, which it probably does because they are all `ViewManager`s. The final `addView(ui, layout)` attaches the root to the UI object itself, and it should keep doing exactly what `tt.a.b` did there.

The import of `com.instabug.library.tt` is replaced with `org.jetbrains.anko.internals.AnkoInternals`. The same substitution goes into the other Anko UI classes that use this pattern, such as `CommentsActivityUI`, `SchoolsViewUI` and `ListingDetailActivityUI`. Some of those also reach factories through opaque members like `$$Anko$Factories$CustomViews.b.a()` or `Sdk25ViewGroup.g.e()`. In those places the named factories (`VERTICAL_LAYOUT_FACTORY`, `RELATIVE_LAYOUT`, `LINEAR_LAYOUT`, `VIEW`) fit better. Before I finish, I should search for any remaining uses of `tt.a`.

A test should inflate the screen and check the resulting hierarchy. The root should be a vertical `LinearLayout` with match-parent params. It should contain an `AppBarLayout` holding the `CompassToolbar`, and the search token bar should sit inside that toolbar. After those come the tab bar, the empty view and the `RecyclerView`, with its `LinearLayoutManager`, its adapter set to `listAdapter`, a white background and an 8dp end margin. Each `ViewManager` extension should also be checked to attach its component's view to the receiver exactly once.